The scoped trend fragment no longer fits the rest of the project. It still imports the analysis entity and the request/response helpers from package locations the sibling trend and analysis fragments are leaving, and its list setup uses calls with unclear one-letter names that nobody can read or maintain. It should build against the shared networking and entity packages like its siblings. It should also keep behaving the same: a 10dp divider in the custom line colour, a refresh when the view opens, and the no-network layout when the device is offline.

Today the fragment imports AnalyseBean from com.galbevo.pos.entity and RequestBodyUtil, ResponseMapper and ResponseObserver from app.config.net. On refresh it builds a HashMap with queryType and queryScope and wraps it with RequestBodyUtil.createBody. It calls getAnalyseData, binds with bindUntilEventDestory, and maps the response. In onError it checks NetworkUtils.isNetworkConnected to decide whether to swap in the common_no_net empty view. When the view is set up, it adds a divider through a builder with unclear names (g.x.a.b.a with p, j and s), then starts loading by calling an unclearly named o() on the SmartRefreshLayout.

The sibling fragments, TrendFragment and AnalyseFragment, are moving to app.net for the networking helpers and to com.galbevo.helper.entity for AnalyseBean. MerchantTradeFragment moves to app.net too. Their body helper is now mapToRawBody, and the connectivity check they use is isNetworkAvailable. If this fragment stays on the old names, it either stops compiling or drifts from the others. So I am aligning it with the same helper set rather than keeping a private path.

For the divider, the readable route is HorizontalDividerItemDecoration.Builder from the flexible divider library, which the siblings adopt as well. The unclear calls map onto size, color and build. I keep DensityUtils.dp2px(10f) and ContextCompat.getColor with R.color.custom_line, so the look stays as it is. I could try to keep the old builder and only rename around it, but that leaves calls nobody can reason about. The named builder says plainly what it sets. Likewise o() becomes autoRefresh(), which states the intent that the list fills itself when the view is created.

Edge cases. The offline branch now depends on isNetworkAvailable, and I should look at whether its semantics match the old isNetworkConnected. An example is a network that is connected but not usable, or the reverse. If they differ, the fragment could show the generic empty view where it used to show the no-network one. I should also confirm that mapToRawBody serialises the map the way createBody did, probably as a JSON body, so that queryType and queryScope still arrive as the server expects. The lifecycle binding stays bindUntilEventDestory. I am not switching it to bindToLife the way TrendFragment does, because that would change when the subscription is disposed.

Beyond the imports and these four call sites, nothing else in the class needs to change. The adapter, the getAdapter accessor and the onNext handling stay as they are. Further fragments in the project still on app.config.net or the pos entity package probably need the same treatment, and the build should confirm that the flexible divider dependency is available to this module.

A test should pin down four things. The refresh request carries both queryType and queryScope. Opening the view triggers a refresh without user action. An error while offline installs the common_no_net empty view, and an error while online leaves the earlier empty view in place. The RecyclerView has a horizontal divider decoration of 10dp height.